The construction-record screen and several other screens (compass, spirit level, the job-publishing forms) reach the same few helpers through a scattered, inconsistent set of classes. The logged-in user comes from differently packaged user-manager classes, banner ads from differently named loaders, and messages to the user go through a helper whose name says nothing about what it does. This makes the code hard to read and change. Every screen should use one shared way to get the current user, show a short message and load a banner. What the user sees should stay the same.

Right now this activity gets the logged-in `Person` through `UserManager.getPerson()` in five places. These are the two request builders, the list loader that logs the token, `loadStatistics` and `saveRecords`. Each one checks the person for null and then `getToken()` for null before building a request. The save handler counts down `pendingSaveCount` and, when it reaches zero, calls `m_2.l("保存成功")`. That name is unclear, but the call reads as a short toast. The view helper comes from `app.common.ViewUtil`. Other screens use `UserManager` from other packages, and they use `TTAdManager` or `BannerAdLoader` for banners. So the same idea sits behind several names.

I want one user accessor (`UserStore`), one banner class (`BannerAdManager`) and a standard toast call (`ToastUtils.showShort`) used everywhere. I am swapping call sites directly rather than keeping `m_2` or the old managers as thin wrappers. A wrapper would keep the unclear names alive, and the goal is readable code. The messages and the getters' contracts stay the same. `getPerson()` and `getCurrentUser()` keep their names on the new store, so the null checks and the token checks around them stay as they are.

The edge cases here are about keeping behaviour. The success toast must still fire only when `pendingSaveCount == 0`, and only once per batch. A missing person or token must still skip the request silently. On the compass and level screens the ad container must keep its layout visibility when there is no current user, as the comments there say. `ViewUtil` moves to `app.util`. I need to confirm that its methods are unchanged. I also need to confirm that nothing still references `f.k.a.f_2` once its import goes. I am importing Gson here, probably for parsing elsewhere in the file, so I should check it is actually used and not left dangling.

Every other file that touches the old user managers, ad loaders or `m_2` has to move at the same time, or the build breaks. A test should check three things. Saving several records shows the success message exactly once. A null user or a null token sends no request. The message texts stay identical. Beyond that, the whole project should compile with no imports left pointing at the old classes.